The workers that talk to the cash register return bare -3 for a connection failure and -2 for an unexpected exception. Screens like the login, preconto and printer-message dialogs compare against the same literals. The meaning of these codes is nowhere written down, and a typo on either side would go unnoticed. They should get shared, named definitions that workers and callers both use, with no change to the values.

In UpdateTavoliWorker, doInBackground returns -3 when the connectivity check fails and when an IOException is caught, and -2 when any other Exception is caught. Either way the exception is logged through DebugLogger and MainLogger first. DividiTavoloWorker, UpdateDescTempTavoloWorker, ChangeStatoBookingWorker and PrintMessageWorker follow the same pattern. On the consumer side, LoginActivity, StampaPrecontoDialog and MessageStampantiDialog branch on those same literals. Nothing ties a producer to its consumer except matching magic numbers.

I'll put two named constants in Parameters, CDC_CONNECTION_ERROR and CDC_EXCEPTION, and use them on both sides. They must keep the values -3 and -2 exactly, or callers not yet converted will silently break. They must also be compile-time constants, because the dialogs use them as switch case labels. I'm leaving the other codes (-1, -4, -6) as literals for now, since their meaning varies by worker. Because the values don't change, behaviour shouldn't change either. A test only needs to confirm that a failed connection still yields the connection-error code and that an unexpected exception yields the exception code. Any remaining callers that compare against -2 or -3 still need a look.